The port traffic job miscounts when unrelated iptables rules exist. A rule for port 2222 gets taken as port 22. Rules in FORWARD or in a chain listed after OUTPUT get counted as INPUT or OUTPUT traffic. The per-port series should reflect only the tracked ports' own INPUT and OUTPUT rules.

Today TaskManager reads iptables listing output line by line. It switches between INPUT and OUTPUT by checking whether a line contains "INPUT" or "OUTPUT" anywhere. That means the FORWARD chain keeps whatever state the line before it set, and so does any user chain listed after OUTPUT, so their rules are counted too. Ports are matched with a plain "dpt:" + port substring, so dpt:2222 matches 22. I want to reset the state on every "Chain " header and set 1 or 2 only for "Chain INPUT " or "Chain OUTPUT ". I also want to match the port with a trailing space, padding the line with a space so a port at the end of the line still matches. That is more exact than a regex rewrite and stays close to the current shape.

The test adds a --dport 2222 rule to INPUT, a --dport 22 rule to FORWARD, and a custom chain MONITOR_TEST holding a --dport 22 rule. It then reruns the existing bytes-since-previous-reading check, so the series for 22 must be unchanged. Cleanup sits in finally so these rules are removed even if the check fails. Each iptables call asserts exit 0 so setup failures are obvious.